When a reader opens a column's detail page, the page-view analytics event (vcourse_detail_view) should report the column's tags in its "label" property as a JSON array, for example ["database","storage"]. Right now nothing checks this, so product analytics on which topics draw readers can silently lose that data.

Today headerIntroCatalogueAndAuthor logs in, opens the column and checks the header texts: title, price and so on. It never looks at what the analytics SDK records. I want the test to see the tags on the page-view event. The comment will note that the tags go only into that event, not into the others. The app code that builds the event's properties still needs a look to confirm where the label is filled in from the column detail.

I'll hook SensorsDataAPI's track-event callback instead of mocking the SDK. I register it after login and before openColumn. For any event other than vcourse_detail_view, the callback returns true. For the page view, it records properties.optString("label") and also returns true, because List.add does. So no event gets dropped. The callback may fire off the main thread, so I'll collect into a CopyOnWriteArrayList. The event probably comes only after the detail request answers, so I'll await the exact string ["database","storage"], order included. After that I clear the callback with null so later tests aren't affected.